On the mix layer of the mixer page, the per-channel send faders do not line up with the sends the console defines for each mix. Each channel should have exactly one send level per mix, identified by that mix's number, so that moving the fader changes the real send.

Today `MixerDefinition` creates the sends up front. For every strip whose source `channelId` is below 4, it loops over the mix strips. For each mix it creates a float parameter named `prefix + "Send/"` plus the 1-based mix number (`mix.slot.index - mix.slot.source.start + 1`), defaulting to 0.0F. It registers that parameter with the signals, wraps it in a `blob.mixer.Device`, and adds a `blob.bus.Bus` keyed on `mix.input.id`. `MixerPage`, however, builds each `LevelStrip` with `bus`, the absolute strip index. So the page is probably addressing a different send than the one the definition created, and there are two places that each decide what a send is called.

I would rather have one owner than make the two naming schemes agree. I will drop the up-front creation and make `MixerPage` pass the mix number computed the same way, `bus - strips[bus].slot.source.start + 1`. That relies on `LevelStrip` creating or looking up the send itself, which I still need to confirm. I also need to check whether anything reads `console.buses` expecting these entries, and whether the input/aux/FX-return restriction from `channelId < 4` still holds. A test should check that a channel fader on the first mix drives the Send/1 parameter, and that no duplicate send gets registered.